Row click handling in list holders is untyped today. A click listener cannot hand the clicked row's own item to whoever handles the click, so handlers have to recover the item some other way. Rows should report their view, position and correctly typed item on click. Each holder's click binding should state which item type it carries.

ChildHolder overrides bindClick with a plain ClickListener taken from the listener package and only attaches it to itemView. Since that listener has no type parameter, the holder cannot say what kind of item its clicks are about. Other holders are in the same state, and one Java adapter even relies on a separate nested ItemClickListener interface. I am moving to a generic ClickListener<T> in a click package. It keeps the current item and position, which are set on each bind, and passes a click on to a ClickGuard with the view, position and item. Because it is still a View.OnClickListener, the existing setOnClickListener call keeps working without change.

ChildHolder's base BaseViewHolder is not generic, and its item type is unclear, so I use ClickListener<Any?> here. Holders on a typed base get their concrete item type instead. This override has to match whatever signature the base class now declares, so the base and every other subclass need checking too. A test should check that a click on a bound row reaches the guard with the right position and item, and that nothing fails when no guard is set.